In HotspotInfo, the flag that marks an entry as already on the device is named "connected", but what it really records is that the resource has been downloaded or is local. The name misleads anyone reading the adapter, the click handling or the biz logic. It should describe what it means, with no change in behaviour.

HotspotInfo holds a boolean `connected` with `setConnected`/`isConnected`. HotSpotOilBiz sets it to true in three cases. The first is when a download record exists and `hasLocalFile` confirms the files are on storage. The second is when OilBiz lists the resource as local. The third is when a local file is hidden. ResourceAdapter uses it to show the connected icon whatever the selected flag is, and ItemClickListener refuses to toggle such rows. None of this concerns a connection. It is about downloaded or local state, so I'm renaming the field and its accessors to `downloaded`, `setDownloaded` and `isDownloaded`.

I'm keeping the drawable `hotspot_icon_connected` as it is, because the icon itself is fine, and I'm only rewording the comments. A rename touches every caller. The three setter calls in HotSpotOilBiz, the adapter and the click listener all need updating, and any other users of `isConnected` on HotspotInfo still need a look. Behaviour must stay identical. A test should pin down that an entry with a record but no local file stays unmarked, and that a marked entry gets the connected icon and ignores clicks.